The story viewer's tap-navigation handler types its stories list with a type named StoryItemDto. The rest of the story viewer code uses StoryDto from ru.pelvevex.app.data.auth, so the handler doesn't fit with that code. The handler should work on the same story type the viewer already holds, so tapping through stories keeps compiling and behaving consistently.

The `TapNavigationHandler` class takes a `MutableState<List<StoryItemDto>>` for `stories`. The neighbouring story code is different. `deleteOrRemoveStory` takes `MutableState<List<StoryDto>>`, and the new viewer screen imports `ru.pelvevex.app.data.auth.StoryDto`. The screen will probably pass its own stories state into this handler, and a `MutableState<List<StoryDto>>` can't be passed where `StoryItemDto` is expected. The fix is to change only the constructor parameter's type to `StoryDto`. I'll use the fully qualified name inline rather than adding an import, so the import block stays as it is.

The tap logic stays the same. A tap at an x below `scope.size.width * 0.33f` goes back, and anything else goes forward. I still need to check whether `StoryItemDto` is referenced anywhere else, and whether the handler's body reads fields that `StoryDto` may name differently. A test should build the handler with a list of `StoryDto` items. It should check that a tap just left of the `0.33f` width boundary decrements the index and a tap to the right advances it.